The trash screen relies on the app's own wrappers for its list adapter and for menu inflation. Other screens are moving off those same wrappers, so each screen now does the same thing in different ways. The trash screen should use the shared FastAdapter item adapter for its list and the shared menu-with-icons inflation path for its options menu, like the other activities. Behaviour should not change: the list shows the same items and the menu keeps its icons.

Right now TrashActivity keeps a SearchHistoryAdapter in its public adapter field, creates it in setup, and attaches it to trashList with the linear layout manager. In onCreateOptionsMenu it clears the menu so a rebuild does not duplicate items. It then calls MenuHelper.inflate with the activity's inflater, R.menu.trash_folder_menu and true, and wires up the search view from the search_section item. The upload-history, cloud-save and move-files activities are moving to FastItemAdapter or FastAdapter, and they and the notes activity are moving to ActivityUtils.inflateMenuWithIcons, so the trash screen should match rather than keep a private path. MenuHelper has two entry points, inflate and inflateMenu. I'm routing every caller through the single inflateMenuWithIcons instead of picking one of those two.

The change here is narrow. I swap the adapter import and field type to FastItemAdapter and construct it the same way. I replace the MenuHelper call with ActivityUtils.inflateMenuWithIcons, keeping the same arguments, the trailing true, and the menu.clear() before it. The field stays public and keeps its name, so other code that reads adapter, such as search and selection helpers, probably still compiles. Whatever methods they call on it still need a check against FastItemAdapter's API. The raw FastItemAdapter type matches how the other activities declare theirs. A test should confirm that rebuilding the menu still gives exactly one set of trash menu items, that the search section still returns a SearchView, and that trashed items still populate and update in the list.